Pulling to refresh the group message list can crash or show a half-built list. Rows change on a background thread while the screen may still be drawing them. After the first page loads, loading more can also ask for the wrong page. The first page should appear all at once, and paging should continue from the right place.

Right now getFirstGroupMsgListSuccess hands the rebuild to a ThreadUtil worker, which calls clear() on mGroupMsgDatas and then adds each GroupMsgItem to that same list. That list is probably the one the adapter reads on the UI thread. Until mHandler gets message 10001, the adapter can see an empty or partly filled list, which is a classic cause of index errors. I'll build the items into a local list and assign it to mGroupMsgDatas just before sending 10001, so the swap happens in one step. Wrapping the worker in a lock would also work, but it is heavier, and the UI thread would still read the list mid-rebuild. Because of the reassignment, I need to check that the 10001 handler passes the new list to the adapter, in case the adapter keeps its own reference.

The empty branch no longer clears the old list, so I should check that 10002 handling still shows the empty state. The success callback also never advances mCurPageIndex, so I'll increment it at the top of the callback. A test should load page one, then load more, and confirm that page two is requested and the list is never seen half-built.